The search screen's pre-search list, which shows the hot-words header, the rotating hot words and the search history, misbehaves in a few ways. The header row can come back hidden or with the wrong right-hand text after the row is recycled. The hot-word rotation can pick the wrong starting point, or run out of range, when the hot-word list has shrunk a lot since the last rotation. Updating the history can leave old or mismatched rows on screen when the number of history entries changes. All three should display correctly every time.

In onBindViewHolder, case 0 sets the header's title from everyone_in_the_search. After that, the right text is shown only when there are more hot words than one window holds. I can't see anything in that case that makes tv visible again, or that puts rightTv back to its default text. A holder that some other path hid or relabelled therefore keeps that state when it is bound again. My fix is to set tv to VISIBLE and restore rightTv on every bind. I'll read rightTv's text once in the TextViewHolder constructor and keep it in a new rightDefaultText field, so the default still comes from the layout and nothing gets hard-coded.

In the hot-word window code, start is pulled back by a single args.size() when it is at or past the end. If the list shrank to less than half its old length, one subtraction still leaves start out of range. Replacing the subtraction with start % args.size() brings any value back into range. The guard already limits this to start >= args.size(). The empty-list case needs checking, since the modulo would divide by zero there. Probably an earlier return handles it, but I want to confirm that before relying on it.

setHistoryList rebuilds mList as the three fixed slots plus the histories. In the non-empty branch it only calls notifyItemRangeChanged(2, mList.size() - 2). That is wrong whenever the item count changes, because RecyclerView is told about changes but not about insertions or removals. The empty branch already uses notifyDataSetChanged, so I'll use it in both branches and update the doc comment to match. Tests should cover: a shrinking history list, start values well beyond the list size, and a rebound header showing the title and the default right text.